After an install completes, the installed package is never dex-optimized. It should be optimized using the filter configured for installs. A failure to optimize should only be logged, so it never turns a good install into a failed one and the install result stays the same.

Right now InstallSessionBlock creates a session, registers it in InstallService.sessions, and runs the label-3 InstallTask inside a coroutineScope. It returns that result directly from the try, and the finally block removes the session and closes it. Nothing happens to the package after that. The optimization step belongs after the finally. At that point the session is already closed and unregistered, and we only get there if the install task returned normally, because an exception skips it. So I'll keep the task's result in a local, run an InstallTask with label 1 on the package name through runTask on the outer scope, and then return the saved result. That way the optimizer's answer never replaces what the install returned.

The label-1 task probably clears the package and then requests dexopt with the pm.dexopt.install filter, logging a false answer or an exception instead of throwing it. That still needs checking. Tests should confirm a clear-then-dexopt pair for each successful install and no package calls when an install is refused. They should also check that the filter is followed and that false or SecurityException answers are logged.